The connection setup in VpnManager is hard to read and easy to get wrong. TunnelController keeps the server list in a field called statsHistory and the server group in a field called status. The block that fills in the connection properties uses names like port for the protocol, gw for the port, dns for the real IP, dns2 for the country and sssid for the unique id. A reviewer cannot check that each property gets the right value. I want these names to say what they hold, with no change in behaviour.

Right now VpnManager builds a TunnelController. It stores ServerList.servers in controller.statsHistory and AppConfig.serverGroup in controller.status. Later, when privacy has been accepted, it reads them back. If statsHistory is empty, it posts a DelayedConnect to run after 2000 ms. Otherwise it reads vpn2.status and passes it on as the "servergroup" property. Neither field name matches its contents. statsHistory sounds like traffic samples, which is believable because the controller also holds rates and byte counters. status sounds like connection state. The class constructor also sets status to the empty string, which makes it look even more like a state flag.

The locals in the property block are worse. The protocol value sits in a variable named port. The port sits in gw. The address is in clUsing, the real IP in dns, the real country in dns2, the ISP in nameparts, the server name in usVgr, and the group in sv. Many con.properties.put calls look wrong at a glance even when they are right. That is exactly where a real mix-up could hide. I read each put against its source and found the values correct. Only the names mislead.

I'll rename the two controller fields to servers and serverGroup, including the initializer in the constructor, which becomes this.serverGroup = "". In VpnManager the locals become controller, selectedCountry, protocol, server, port, realIp, realCountry, isp, serverName, serverGroup and uniqueId. Each name follows the property key or the params key it comes from. The variable called controller fits because the setup code already uses that name for the same object. One option was to add getters or wrap the properties in a small config object. That would change structure, though, not just naming. I'd rather keep this a pure rename so it stays easy to review. The odd no-op Objects.equals on "fixedServer" and the duplicate reads of "addr" stay as they are. Cleaning them up is separate work.

The fields are public, so the compiler catches every reference inside the project. I still need to search for other users of statsHistory and status on TunnelController. DelayedConnect and TunnelCallback both take the controller and probably touch these fields. Reflection or string-based access would not fail at compile time, so that needs a look too. The local serverGroup in the property block shadows nothing at that scope, and the earlier serverGroup local in the setup method is in a different method. Still, I'll make sure no scope gets two declarations of the same name.

Behaviour must not change. The same keys get the same values: "protocol" from selFull "protocol", "port" from selFull "port", "server" from "addr", "realip" from "myIp", "country" from "myCountryCode", "isp", "servername" from "name", "servergroup" from the controller, and "uniqueid" from AppUtils.getDeviceIdCode(). The empty-list branch still retries after 2000 ms.

A test should build the connection with known values in ServerList.servers, AppConfig.serverGroup and the params. It should then check every entry in con.properties, above all that protocol and port are not swapped and that servergroup equals the configured group. A second case with an empty server list should confirm that the delayed retry is scheduled and no properties are filled.